The article DAO and the NewsEntity builders use several names for the same work. Stream deletes go through deleteArticlesForCategory, deleteByCategory or deleteNewsByType, reads through getNewsStream or getArticlesCategoryPage, and entities come from Companion.fromItem or Factory.fromContent variants. Callers should use one consistent naming so the persistence layer is easier to follow and maintain.

This saver builds NewsEntity rows for "personalized_politics" through NewsEntity.Companion.fromItem. Inside one transaction it clears that stream with deleteArticlesForCategory, then inserts only when the list is not empty. Elsewhere the same delete is called deleteByCategory or deleteNewsByType, and entity creation goes through Companion or Factory depending on the caller. With so many names it is unclear that they all do the same job. I am settling on deleteArticlesByStream for every per-stream delete and on NewsEntity.Factory, with fromNewsItem and fromNewsContent, for building entities. I am not keeping the old names as aliases, since they would only keep the confusion alive.

The transaction logic itself stays as it is. The delete still runs even when the list is empty, so an empty response still clears the stream. Every other caller of the old names needs the same rename: MorningBriefRepository, NewsResponsePersister, NewsRepository2, TechCrunchRepository, StreamSaveRunnable and the mappers. In the fromNewsContent calls the trailing numeric argument (16 or 24) goes away. A test should check that after a save only the stream's old rows are replaced and that an empty fetch leaves that stream empty.